Every binding class repeats the view type twice when it looks up a child, once in the declaration and again in a cast around ViewFinder.findChildViewById. This adds noise across many generated-style bindings and makes type edits error-prone, since both places have to be kept in agreement. The lookup should infer the view type from the variable it is assigned to. Missing-id reporting, check order and wrong-type failures must stay exactly as they are.

Right now each binding, including RelativeItemBinding, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type, such as ImageView, MyTextView, RelativeLayout or ScrollView. It then null-checks and breaks out to missingId. The cast exists only because the helper returns a plain view type. If findChildViewById declares a type parameter bounded by View and returns that type, the compiler infers it from the assignment target, and every explicit cast at the call sites can go. So ViewFinder's signature has to change, and every binding that calls it should drop its casts together. I would rather do that than keep the casts or add a class-token overload, which would only move the repetition into an argument.

The behaviour has to stay identical. With an unchecked generic return, the compiler still inserts a checkcast where the value is assigned to a concrete type. A child that is found under an id but is the wrong class therefore still throws ClassCastException at that call site, as the comments in CoordinatorMainBinding and CoordinatorRecyclerBinding describe. A null result is not cast, so the null check and the break to missingId still work, and the id variable still holds the first missing child's id. The order of lookups does not change, so the id that gets reported does not change either. The root casts such as (CoordinatorLayout) rootView are not helper calls and stay as they are. Tests should pin down three things: a missing child reports the first absent id in declaration order, a wrong-typed child still raises ClassCastException, and a complete layout binds every field.